The paged scroll layout used on the cover screen does not build cleanly against the support library and helper libraries the project actually ships with. Several imports and types it refers to are unclear and do not resolve, and the global-layout listener it creates is referred to under a name that does not match the listener class. Separately, other code needs to snap the layout to the nearest page and learn which page that was, but this is currently private and returns nothing. I want the layout to compile against the real library APIs, behave the same at runtime, and expose snapToNearestPage publicly with the chosen page returned.

Right now the layout refers to support-library types under unclear names: an import of android.support.v4.view.cf whose static b(view) is called after starting a scroll and whenever an edge glow still needs drawing, and a type android.support.v4.widget.aj used for both edge effects, with overloaded one-letter methods a(), a(int), a(float), a(int, int), a(Canvas) and c(). From how they are used, the mapping is clear. cf.b is the post-invalidate-on-animation call. aj is the edge effect: a() with no arguments is isFinished, a(int) with a scroller velocity is onAbsorb, a(float) with a drag fraction is onPull, a(int, int) is setSize, a(Canvas) is draw returning whether to keep animating, and c() is onRelease. ViewHelper is also imported from a package that does not resolve, and the listener is created as a PageLayoutListener.

The fix is to name the real classes: ViewCompat and EdgeEffectCompat from the support library, and ViewHelper from nineoldandroids. ViewHelper's usage is probably elsewhere in this file, and I still need to check that every call there matches the nineoldandroids signatures. I prefer rewriting each call site to the public method names over adding local wrappers with the old names. Wrappers would keep the one-letter overloads alive, and with a(...) resolving by argument type it is easy to pick the wrong one. The explicit names make each absorb, pull, release and draw readable. This matters most in the drag path in onTouchEvent, where pulling one edge releases the other if it is not finished.

The listener class is LayoutListener. Its onGlobalLayout removes itself from the view tree observer and then calls setCurrentPage(currentPage), so the page is applied once real sizes are known. It currently reads owner.layoutListener, but the field here is globalLayoutListener. So this field has to construct a LayoutListener, and that class has to read owner.globalLayoutListener. Otherwise the removal does not compile, or it unregisters the wrong object and the listener fires on every layout. LayoutListener also reads the protected currentPage, so it probably needs to stay in the same package.

For snapToNearestPage, I change it from private void to public final int and return the page it computes. The computation itself stays as it is: add half a page width to getScrollX, divide by getPageWidth, and pass the result to snapToPage with duration 0. The returned value is exactly what was passed to snapToPage. Whether snapToPage clamps out-of-range pages is its own concern, so I won't describe the return value as clamped. Callers elsewhere that want this need a look once it is public.

Nothing about thresholds or geometry should move. The overscroll budget of 0.1f times 800, the rotate of 270 and 90 degrees with their translates, and the 600 ms cap on snap duration all stay as written. The edge effects are still created only when the over-scroll mode isn't OVER_SCROLL_NEVER and released and nulled otherwise. releaseEdgeEffects still calls release before nulling.

A test should pin the rounding in snapToNearestPage. With a page width of 1000, a scroll of 1600 should return page 2 and one just under half a page should return page 0. It should also check that after a drag past the left bound the left edge effect is unfinished and a redraw is requested, and that lifting the finger releases both effects. Finally, it should confirm the global-layout listener removes itself after one call, so setCurrentPage runs once rather than on every layout pass.